Several listeners and adapters still use placeholder parameter and local names such as arg0, arg2, tmp, t, size1 and position1. This makes the paging and selection code hard to read and review. Rename them to meaningful names without changing any behaviour.

In this activity's page-change listener, onPageSelected takes its page index as arg0. It passes arg0 to selectTab and to adapter.getItem, then casts the result to TagEvaluationFragment and calls firstLoadData. The name says nothing about what the value is, and the same pattern shows up across the project, including getItem in the share activity's adapter and the gallery listeners in PicturesFragment. I'm renaming the parameter to position, the conventional name for a ViewPager page index. Parameter names are not part of the override signature, so the override still binds and nothing a caller sees changes.

This is a pure rename. The cast and the first-load call keep their current meaning, and I am not touching the comment about every page being a TagEvaluationFragment. Each use of the old name inside the method body has to change with it, or it won't compile. No new test is needed beyond confirming that the build passes and that swiping still selects the matching tab and loads that page.